The trailer launcher builds its list of YouTube URI candidates through a project helper, CollectionSizeUtils, when the standard Kotlin collection helpers do the same job. Other code is moving to the standard helpers. Switch this spot too, so the collection code is consistent and the duplicate helper can eventually go. Trailer launching must behave exactly as before.

Today the launcher calls CollectionSizeUtils.newListBuilder to start the candidate list. It adds the app-scheme URI and the watch URL when videoId is non-blank, then always adds the parsed value. It freezes the list with CollectionSizeUtils.buildList and deduplicates it with CollectionsKt.distinct. The helper's role is unclear, but it matches Kotlin's builder pair, so I use CollectionsKt.createListBuilder and CollectionsKt.build directly. The same swap is happening in MovieDetailsScreen and EpisodeCacheHelper, and AuthConfig is moving to EmptyList.INSTANCE. I keep everything else the same: the add order, the distinct call and the loop over YOUTUBE_PACKAGES.

CollectionsKt is already used here for distinct, so this file probably needs no new import, though I should check. I need to confirm that the built list still accepts add calls before build and is read-only afterwards. A test should pin the candidate order for a blank versus non-blank videoId, and check that the value is dropped when it equals the watch URL.